The power-on test in LegacyRemoteControlTest presses the open button by calling performClick on the view directly. That is not how a user's tap reaches the remote, so the test can pass or fail for the wrong reasons. It should press the button the way a real tap does.

Right now powerOnReachesTheAppliance opens remote 1, calls performClick on btn_open, polls with until() until appliance 1 reports onOff == 1, then asserts a temperature of 26. performClick fires the click listener synchronously on the test's thread. It skips whatever the normal tap path does. The remote's buttons probably go through the onItemSingleClickListener guard, and possibly need to run on the UI thread. A direct performClick could therefore be swallowed or behave differently from a real press, and the test then depends on timing rather than on the remote's behaviour.

The standin package already has a Screens helper for tapping views, so I'll route the press through Screens.tap and not write another ad-hoc click here. That keeps this test consistent with how other interactions are probably driven. Only the way the button is pressed changes. The until() wait and both expectations stay the same. The test should still pin down that pressing btn_open on remote 1 makes appliance 1 turn on with a temperature of 26.